TrueType subsetting copies glyph data from the wrong place. The subset glyph table looks up glyphs and loca offsets through unrelated objects. It also seeks to the font's table record offset rather than to the glyf table's offset, so the bytes written for each kept glyph may not be that glyph's outline. Glyph lookups and copied bytes should come from the font's own glyf and loca tables. Each kept glyph should be written as exactly its loca-defined byte range, in glyph-index order. Subset fonts must render the right shapes, and lookups for glyphs outside the subset must still return nothing.

Today, `SubsetGlyphTable` answers a glyph lookup for an index in the subset cache by going through `getSubrs().getTableCache().getSubrs().glyphAt(index)`. That is a path through the charstring/subroutine side of the encoder rather than through the font's glyf table. The copy routine has the same problem in several places. It reads loca offsets through `getFont().getLocaTable().get2().getAt(...)`. It builds its local `FontDataReader` from `getSubrs().getSource()`. It seeks to the table record's offset plus the glyph's loca start. It also calls `this.source3.buildSubrStream().getFactory().get2().getAt(index)` and throws the result away, which does nothing useful for the copy. If the table record offset is not the glyf table's offset, every seek lands in the wrong table and the copied bytes are not the glyph.

The cause is that the class reaches its data through accessors that no longer describe a TrueType header with glyf and loca tables. The surrounding code is moving to header-based access; other savers now go through `getHeader().getChildren()[0].getSource().openFontStream()`. So I want this class to take everything from the header. Glyphs come from `getHeader().getGlyfTable().glyphAt(index)`. Offsets come from `getHeader().getLocaTable().getOffsets().get(i)`. The seek base becomes `getHeader().getGlyfTable().getOffset()`. The reader is built from `getSource().getSomething()`. I am not keeping the table-record offset as a fallback, because a glyph's loca offset is relative to the glyf table, so the glyf table's own offset is the correct base. I am dropping the discarded `buildSubrStream` call outright. The write goes through `writeBytesCount(result1, numBytes)` so that only the first `numBytes` of the reused buffer are emitted.

Several things stay as they are. The lookup still returns null for indices not in `this.source3`'s cache. The length pass still sums the masked difference of consecutive loca offsets for each cache key. The output loop still walks every loca index in ascending order, so glyphs are written in index order whatever order the keys come in. The 256-byte buffer still only grows. The local `source3` reader still shadows the field, and the subset is still reached through `this.source3`. All offsets keep their `0xFFFFFFFFL` masking.

Some things still need a look elsewhere. The header's glyf table has to expose `getOffset()` and `glyphAt`. The loca table has to expose `getOffsets()` with `get` and `size`. The writer has to provide `writeBytesCount`. The `GlyphSubrEncoder` base class is gaining an origin reader and a rewritten `isSameGlyph`, which probably interacts with when this copy path is used at all.

A test should subset a TrueType font whose glyf table does not sit at the position the old seek assumed. It should check that each copied glyph's bytes equal the source glyph bytes between its two loca offsets. It should check that the output is in index order even when the subset keys were added out of order. It should check that `fontLength[0]` equals the sum of those byte ranges. Finally, it should check that lookups outside the subset return null.